The mapping classes that build the output scene tree still hold the loader and the appended child nodes as NodeFactory2 and NodeList2. The shared `resourceLoader` field and node API now use the DOM-style document and node types. RegionMapping should be brought into line with them so it compiles and matches the other converters.

In convertRegion I read `resourceLoader` from the ElementNode into a NodeFactory2 local. I also keep the result of `txNode.appendChild(...)` for the "children" element as a NodeList2. Judging by the sibling converters (GroupMapping, MediaElementMapping, ExternalElementConverter, TextureMappingConverter, XmtoMapping), the loader is now typed as a DomDocument and `appendChild` hands back a DomNode. The old local types then probably no longer fit. The fix is to retype both locals. Their use stays the same: `createElement`, `setAttribute` and `appendChild` are called exactly as before.

I could cast at the use sites to keep the old names, but that would leave a stale abstraction alive and differ from every other mapper. So I change only the declared types. I should still check the rest of the file for other NodeList2 or NodeFactory2 uses, and check any imports. A build check is enough; a useful test confirms the Transform2D/children/Layer2D subtree and its DEF label come out the same as before.